The process-clearing code in ProcessClearManager names its variables "itemz", which reads like a typo. In one place that name holds the whole list and in another it holds a single element. This makes the clearing flow harder to read and review. The names should be clear and accurate, and behaviour should not change.

In the method that runs a clear, the code copies pendingPackages into a local ArrayList called itemz. It then loops over it, sorting selected entries (the "ui_select" extra) from the remaining ones. Later, the method that resets an app's status to 0 reuses "itemz" as the loop variable for single AppPackageInfo entries, skipping those whose status is 0 and keeping the rest. The same odd spelling means a list in one place and one element in the other, which is confusing. I rename the list copy to items and the per-element loop variable to item. Both are local, so no callers or other files are affected. I keep the copy semantics and the status filtering exactly as they are.

This is purely a rename. Nothing new needs testing, but the existing clear flow should still behave the same: unselected packages stay pending, and status-0 entries are dropped from pendingPackages.